The parameter names and doc comments on the server connection interface no longer describe the values that actually travel through it. Someone reading it would think registration takes a user id, mobile number and secret answer, or that the self-authorization lifetime is in minutes. Neither is what the calls really carry. Because callers and implementers learn what to pass from this interface, the wrong names invite arguments in the wrong slots and wrong units. I want every method and callback parameter, and the comments, to describe what the value really is. Existing callers must keep compiling unchanged.

Today the interface declares methods whose parameter names tell a different story from what the arguments are. Take submitRegistration. It names its five leading parameters userId, mobileNumber, pinCode, useSecretAnswer and secretAnswer, and says the byte array only matters when the flag is true. The values passed in those positions are really a phone number, a PIN, a person number, a flag for whether an acknowledgement is expected, and the encoded client certificate. The same mismatch runs through the rest. getAuthorizationInfo and doAuthorize talk about an authorizeId and an authorizationResponse. payInvoice and getInvoiceBrief talk about invoice and account ids. transfer, getReceiptList, deRegisterUser, the account methods, createSelfAuthorization and removeAccount have the same problem. So do the RemoveAccountCallback and SetReceiveAccountCallback parameters, where one is even called getPspCredentialsResponse.

In Java, parameter names on an interface are documentation only. Implementations may use their own names, and callers bind by position. That is why the drift went unnoticed, and it is also why the repair is cheap. I am keeping every type and every position exactly as they are and changing only the names and the Javadoc. The alternative the code half suggests is to reorder parameters so related values sit together, or to bundle them into request objects. I am not doing that. It would touch every implementer and every call site and add real risk for what is a naming fix.

The one spot that needs care is createSelfAuthorization. Its comment currently says expiryTimeMinutes is a lifetime in minutes. I am renaming it timeoutInSeconds and saying the lifetime is measured in seconds. That is a statement about units, not just a label. Before I commit to it I still need to check the implementation and each call site, to confirm the value is really treated as seconds. If some caller computes minutes because of the old comment, it would now be off by a factor of sixty, and that caller would have to change too.

deRegisterUser's flag goes from removePushId to removeSubscriberInfo, and the comment changes to match. I should confirm what the implementation actually removes so the new comment is accurate. The same goes for the setReceiveAccount callback. Its second argument is passed back so the caller can match the response to a receive account. The comment will now say that value is the account id rather than a pspId. I need the implementation to really hand back the account id there, and listeners that compare it against a stored pspId probably need a look as well.

Nothing else is forced to change, because signatures stay source and binary compatible. Still, it would be good to align the parameter names in the implementing class and the anonymous callback implementations. That way an IDE shows the same vocabulary everywhere. The getNewAccountChoices flags, now paymentAccounts and receivingAccounts, should be checked against how the implementation builds its request, so the two booleans are not described the wrong way round.

Since behaviour does not change, there is nothing new for a test to assert about the interface itself. The useful test pins the semantics the new names now promise. createSelfAuthorization should send its timeout as seconds. submitRegistration should place phone number, PIN and person number in the request fields the server expects. The receive-account callback should return the account id it was given. Those checks keep the names from drifting out of step with the code again.